The all-comments screen for an activity stores the activity's identifier in a field called `id_2`. It comes from the "id" intent extra and is used both to load the comment list and to post a new comment. The name says nothing about what the value is, and the "_2" suffix suggests a second or alternate id that does not exist. Rename the field so readers can tell at a glance that it holds the activity's id. Behaviour must stay exactly the same.

In `ActivityAllCommentActivity`, `initUI` reads `getIntent().getStringExtra("id")` into the private `id_2` field. Two requests use that field. `doGetComment` passes it straight to `activityCommentList` along with `PageUtil.toPage(0)` and a page size of 5000. `doCreatComment` converts it with `Strings.toInt` before handing it to `activityCommentList`'s sibling, `activityCreateComment`, together with `pId` and the content. Nothing about the value is wrong. The only problem is the name: a reader has to trace it back to the intent extra to learn it is the activity's id, and the "_2" invites a hunt for an `id_1` that is not there.

I'm choosing `activityId` because it matches the API calls it feeds and sets it apart from `pId`, the parent comment id sent alongside it. I'm leaving the intent extra key "id" alone. Changing it would mean touching every caller that launches this screen, and that is not a rename confined to this class. I'm also keeping the field a `String` and doing the `Strings.toInt` conversion at the call site exactly as now. Storing an int would change how an empty or missing extra behaves, and this task is not meant to change any behaviour.

The field is private, so any remaining references to `id_2` must be inside this class. I still need to search the rest of the file, beyond the three uses I know about, so nothing is left behind and the build compiles. No test is needed beyond what already covers this screen: loading the comment list and posting a comment should send the same id as before.